In the annotation upload code, the JSON object that holds an annotation's details (modification date, notes, page, locations, highlight text) sits in a variable called `j`. That one-letter name says nothing about what the object is or how it differs from the outer `json` payload. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now, inside the block that builds the upload payload for a bookmark or highlight, a local `JSONObject` named `j` collects dateModified, notes, pageNumber and startLocation. When `bookmark_type` is "highlight" it also gets endLocation and text. The object is then serialized, turned into bytes, Base64-encoded with NO_WRAP and stored under "annotation" on the outer `json`. With two JSON objects in scope, `j` next to `json` makes it easy to mix up which one a `put` goes to. I'll rename it to `annotationDetails`. That names what it holds, the nested details that become the encoded blob, and sets it clearly apart from the outer record. This is part of a wider cleanup of cryptic local names, like `v` becoming `token` in activation code and `bookParams` becoming `bookParamsColumn` for a cursor column index.

This is a pure rename. Every use of `j` has to change in the same block, including the highlight-only puts and the `toString()` feeding the blob, or it won't compile. Keys, conditions and encoding stay the same. The snake_case `annotation_type` is also untidy, but I'm leaving it alone to keep this focused. An existing test that decodes the "annotation" field, if there is one, should still pass with the same keys for both highlights and plain bookmarks. It's worth checking that one exists.